On the cast detail screen, the tab that should list a person's titles does not reliably show them. Each loaded cast detail should fill a three-column grid of that person's titles, with the entry animation running only the first time. When the person has no titles, the empty-state button should appear instead. The placeholder image should go away once data arrives. Tapping a title should open it, and the screen needs a way to ignore taps while that is unwanted. Without this, users can't browse a cast member's work.

Today HomeFragment2 inflates abstract_button_list and builds its adapter as TmdbMediaAdapter(false, viewModel.isPadding). Its collector wraps viewModel.castDetailState in B_2(1, …) and switches on the state. Data items are cast to CastDetail without a check, so any other payload throws ClassCastException. Failure shows a toast, Clear and GroupState do nothing, and every state is cleared afterwards. The collector calls handleCastDetailData, but this fragment does not define it yet. I still need to check where that call resolves today.

My plan is to collect castDetailState directly and hand each non-null state to a handleCastDetailData defined on the fragment. When relateMovies is null it returns without touching any views. On the first call it sets up the recycler: itemAnimator off, a GridLayoutManager with 3 columns, the layout animation applied once and guarded by animateOnStart, and the adapter attached. Every call hides imageView, shows the button only when the list is empty, and submits the titles as ListItems. That cast is unchecked, so the element type of relateMovies needs a look. Setup happens lazily, on the first data rather than in view creation, so the animation plays against real content. I also need a public clickEnabled flag, on by default, that the click path can read.

Other things have to move with this. The layout becomes fragment_relate_movie, yet the binding type stays AbstractButtonListBinding. I need to confirm that layout still provides recycler, imageView and button. TmdbMediaAdapter needs a constructor that takes the fragment. The new collector no longer shows a toast for failures, so I should check where errors surface now. Tests should pin down that an empty list shows the button, a non-empty list hides it, a null list leaves the views alone, and the adapter and animation are installed only once across repeated emissions.